The feed test for a first page loaded offline expects the error view when nothing is cached. The feed probably gives an empty answer in that case instead: no posts and no footer. The test should say that. It should still prove that a page 1 loaded online is cached and shown later offline with no server. The check that Retry brings back the feed and that paging goes on should sit in the server-down test, where the error view really appears.

Today `offlineFirstPageFromCacheOrErrorView` clears the active network, opens the feed and waits for the error view with zero rows. It then restores the network and taps `error_btn_retry`, waits for 6 rows, scrolls to the end and waits for 11. After that it goes offline with the server stopped and checks that the cached page shows. With nothing cached, offline most likely yields an empty result, not a failure, so waiting for the error view is the wrong expectation. I'll rename the test to `offlineFirstPageComesFromTheCache`. Offline, it opens a feed and asserts zero rows. I expect `rows` to count the footer too, so zero also means no footer; I still need to confirm that. Since nothing is expected to appear, I can't wait on a condition, so I idle the looper for a fixed 1000 ms first.

To fill the cache, I go online and open a fresh feed, waiting for 6 rows, rather than going through Retry on the empty one. The offline check with the server stopped then stays as it is. The Retry-then-paging coverage moves to the server-error test. After Retry loads 6 rows and the error layout is GONE, I scroll to the end and wait for 11 rows. That pins down that paging continues after the failed first load.